Inside CollectionsKt, the join-to-string loop and the sort-with-comparator path call two small helper holders, AppendHelpers and SortingHelpers. We want these calls to go to the standard kotlin.text and kotlin.collections entry points, so the collection utilities stop depending on those extra helper classes.

Right now the join routine writes each element with AppendHelpers.appendElement(sb, obj, transform), after appending the separator when i > 1. The sorted-with-comparator routine copies a non-Collection iterable through toMutableList and then calls SortingHelpers.sortWith(comparator, mutableList), with the comparator first and the list second. I want both to use the usual entry points. Appending becomes kotlin.text.StringsKt.appendElement with the same (sb, obj, transform) order. Sorting becomes kotlin.collections.CollectionsKt.sortWith, which takes the list first and the comparator second, so I have to swap the arguments and not just rename the call. The name is fully qualified because this class is also called CollectionsKt.

I leave the Collection branch and the separator, prefix and postfix handling alone. I still need to check that both qualified targets exist and behave like the old helpers, especially how null and CharSequence elements are appended. I also need to find any other callers of AppendHelpers and SortingHelpers before those classes can go. A test should check that the joined output, including the transform and the separators, is unchanged, and that a sort of a non-Collection iterable returns a new list ordered by the comparator.